The after-call screen's app buttons (open a note, open a checklist) are checked in several test classes at once, and the checklist path is only covered in an unrelated jobs test. Each behaviour should be pinned in exactly one test, so that a failure points to the right place.

Today the foreground-service test for an incoming call runs the opt-in and a call to +4512345678. It asserts that the screen is a CallerIdActivity and that the app's after-call view, "bEditor", can be found. Then it checks the recorded phone number. ViewsJobsTest also has afterCallButtonsOpenTheEditors, which taps bEditor and then bTodo. AftercallReceiverTest separately checks that bEditor opens the EditorActivity unless the nativeActionString setting is false. So the same after-call view gets checked three times, and the bTodo check sits in a class about views and jobs.

I want AftercallReceiverTest to own the after-call buttons. There it should open TodoListActivity via bTodo, go back, call again, and open EditorActivity via bEditor, before the setting check. The old ViewsJobsTest method and its TodoListActivity import can then go. In this test I drop the bEditor assertion and the now-unused assertNotNull import, and rename the test so it says what it still pins: the call is recorded and lands on the after-call screen.